The topic detail screen is missing test coverage for three user flows. The first is tapping the last liker slot when many people like a topic, which should open the full likers list. The second is tapping the activity link on a topic that joined an activity, which should open that activity. The third is replying with a photo picked from the album, which should show the reply with its image.

The tests also share static app flags. These carry over from one test to the next in the same class loader, so test outcomes can depend on order. Each test should start from a clean state.

The detail screen tests start the backend stub once per class in `backend()` and then open `CollocationDetailActivity` through `open(topicId)`. They already cover viewing a topic's images in the pager, but three behaviours of the screen have no test. These are the likers strip in `user_info_hlistview`, the `tv_activity` link, and the reply-with-picture path.

Before I add tests, I'm dealing with shared state. Robolectric reuses the class loader, so statics such as `AppSettings.notificationsEnabled` and `AppSettings.debugMode` keep whatever value a previous test left. I'm adding a `freshStart()` helper to `FeedSteps` that resets them. Each test class calls it from a `@Before` method, and the sibling classes get the same hook. I'd rather put the reset in one shared helper than have each test set flags itself, because the list of flags then lives in one place.

For the likers test I post a topic and have eight freshly registered users collect it through `ServerApi.setTopicCollect`. Then I open the topic and wait until the strip's inner group has seven children. I then click the `iv_pic` of the seventh child, at index 6. The screen probably shows six avatars plus a "more" slot. I assert that the started intent targets `UserAttentionActivity` and carries the topic id under "TopicID". Eight likers are needed so the list actually overflows.

The activity test needs a topic that joined an activity. `FeedSteps.post` currently hard-codes -1 for the activity id. I'm adding an overload that takes `activityId` and having the old signature delegate with -1, so existing callers don't change. I post with activity 900, check that `tv_activity` is visible, click it, and wait for a started activity, since the click may fetch asynchronously. Then I assert the intent targets `AcDetailActivity` and its parcelable `mTopicListInfo` has topic id 900.

For the photo reply, the user logs in, opens the reply box and taps `reply_image`. They choose item 1 of the alert dialog's list, which is the album. I check the intent goes to `AlbumImageListActivity` with `isSinglePic` true. Rather than drive the album screen, I do what its done button does: I send a `com.calretor.SELECT_IMAGE_COMPLETED` broadcast whose "imgs" extra is a list holding one `PicInfo` for a real temp PNG. After that I expect `iv_modify` to be visible, which means the picture was accepted. Then I type the text, confirm, and wait for one reply row. I assert its `tv_Summary` text and that `iv_detail_image` is visible. One edge case is that the file must really exist, because the upload reads it. That's why I write an actual image instead of using a made-up path.

I'm also making `waitFor`'s timeout message include the latest toast text. When an upload or server call fails, the toast usually explains why, and a bare "timed out" tells me nothing. The tests should pin down the target activity and its extras for each navigation, and for the reply flow, that the posted reply shows both its text and its image.